The playlist screen keeps two copies of its paging logic: one inside the screen and one as a standalone function, with the same rules but different names and comments. The day selector likewise builds chip labels ("Today", "Yesterday", or an English weekday/day/month) in its own code as well as in `DayChip`. A fix to paging or to the label format could land in one copy and not the other. Each rule should exist once, with the screen and the day selector sharing it, and with no visible change to paging or labels.

Right now `PlaylistScreen` holds day, tracks, page, loading and exhausted as `by remember` delegated vars and defines a local suspend `loadMore` over them. That function skips when loading or exhausted, uses a null cursor for today and the ISO date plus "T23:59:59" otherwise, keeps only tracks whose `airedDatetime` starts with the day's date, drops keys already listed, increments the page, and marks exhausted when the page is empty or only partly on the day. Below it there is an internal top-level `loadMore` taking `MutableState` parameters named `isLoading`, `done`, `day`, `page` and `tracks`. It follows the same rules without any of the explanatory comments. Two bodies means two places to keep in sync.

I want the top-level function to be the only implementation and the screen to call it. To do that, the screen needs the `MutableState` objects themselves, not just delegated vars. So I hold each one as a named state (`dayState`, `tracksState` and so on) and put a `by` delegate on top of it. The rest of the composable keeps reading and writing `day`, `tracks`, `page` and `exhausted` as before. `loading` becomes a `val` delegate because, as far as I can tell, the screen only reads it once the logic lives elsewhere. The local `loadMore` shrinks to a one-line delegation that passes `today` and the five states, so callers inside the screen don't change.

I could make the top-level function thin and keep the commented body in the screen. I'd rather keep the body in the top-level function, because it is internal and probably also used by the paging collector. So it gets the commented version. Its parameters are renamed to `loadingState`, `exhaustedState`, `dayState`, `pageState` and `tracksState`, and it opens with local `by` delegates so the body reads exactly like the screen's version did. The behaviour has to stay identical. `tracks = tracks + ...` matches the old `tracks.value += ...`, `page++` matches `page.value += 1`, and reading `day` after the suspending network call matches both old versions, which also read it after the request. A failed request still leaves page and exhausted untouched and still clears loading.

The chip labels have the same duplication. `DayChipItemContent` works out its own label and calls `OffChip` directly, while `DayChip` has an identical mapping. I'll make `DayChipItemContent` call `DayChip(date, today, selected = date == day.value, onClick = { day.value = date })`. That removes its `DateTimeFormatter` and `Locale` imports. The explanatory comment about English-only formatting moves into `DayChip`. I'm also changing `DayChip` from an expression body with `when (date)` to a block body with a subject-less `when`. Since `LocalDate` equality is value-based, the two forms behave the same. Selection stays as before: only the chip whose date equals `day.value` is selected, and none is selected if the value isn't among the items.

Edge cases to keep intact: a second call during an in-flight request is a no-op, a page of only older-day tracks gives an empty append plus exhausted, and overlapping pages never produce duplicate LazyColumn keys. I should check every call site of the top-level `loadMore`. The parameter renames only matter for named arguments, but the order has to remain today, loading, exhausted, day, page, tracks.

Tests should cover the labels: "Today", "Yesterday", and a two-days-back date formatted as "EEE dd MMM" in English even when the default locale is not English. For `loadMore`, tests should cover the early return when loading or exhausted, the cursor choice, day-prefix filtering with null times dropped, key de-duplication, the exhausted conditions, and a failure that leaves the page unchanged and loading false. `OffradioApi.playlist` is called directly, so I still need to see whether it can be faked for those tests.